Migrating an older install fails when its databases are plain, unencrypted SQLite files. Today the migration always opens the migrated file with the derived key, and that breaks on such files. Plain databases should migrate cleanly so the user's data, such as their highlights, reaches the new location and the app carries on.

After copying or moving the database into its new path, the migration always opens it with SQLiteDatabase.openDatabase, passing deriveKey() and a CipherHook(8), then closes it. That open only makes sense for an enciphered file. An older install can hold plain SQLite files, and opening one of those with a key fails. That aborts the migration before the user data, like a custom highlight, is carried over. According to a comment I'm adding, ensureOpen already detects the plain SQLite header and opens such files as they are, so there is nothing to migrate for them.

I'll add a small helper that reads the first 15 bytes and compares them to "SQLite format 3". The keyed open is skipped when the helper matches. A file that is short or unreadable counts as not plain, so it keeps the old behaviour. The helper is static and package-visible. A test should start the migration screen on plain databases in files/databases. It should then check that the user's highlight appears in the v4 highlights, the old file is gone, the SQLv4MIGRATE preference is 0, and continuing opens MainAppLauncher.